Across the codebase, files import `app.user.User` under the alias `User2`, and in one place `ThreadInfoUpdateEvent` under the alias `ThreadInfoEvent`. The aliases give no benefit here and make the code harder to read and search. A reader sees `User2` in signatures and KDoc and may reasonably think it is a separate class, perhaps a second-generation user model. The wanted result is that these files use the real type names everywhere: imports, signatures, generics and doc comments. Behaviour and the public shape of the APIs must not change.

In the user data source, `app.user.User` is imported as `User2`. The alias then runs through every method that returns users. `getUserFromMemCache` returns `User2?`. `updateUsers`, `upsertUsers` and `deleteUsersFromMemCache` return `List<User2>`. The private memory and DB helpers use it, as do the companion functions `upsertAllInDao` and `updateAllInDao`. `deleteUsersFromMemCache` builds its result with `mutableListOf<User2>()`. All of these are the same `app.user.User` type under a second name. The `UserCache` interface uses the alias too, and so does `CacheManager`, which implements it and delegates to this data source.

The alias is the whole problem. Nothing in these files needs to tell two `User` types apart, and the name `User2` suggests a second class exists. It is even worse in callbacks such as `VotersResultHandler` and `UserChangeLogHandler`, whose KDoc says "User2 objects" to API consumers. `UserListHandler` goes further with the link `[User2]`. `CacheManager` has the same habit with `ThreadInfoUpdateEvent as ThreadInfoEvent`.

I could keep the aliases and only add comments, or rename the class itself. Neither fits. A plain import of the real name is the smallest change, and because Kotlin type aliases-by-import are purely compile-time, the signatures stay identical after compilation. So I will import `app.user.User` directly and swap every `User2` for `User`, including the generic arguments and the list constructor. I will do the same for `ThreadInfoUpdateEvent` in `updateThreadInfo`.

The one real risk is a name clash. If a file already imports, or sits in a package that declares, another type named `User`, the plain import would shadow it or make it ambiguous. That clash is probably why the alias existed somewhere. In each file I touch, I need to check that no other `User` is in scope, including same-package declarations, which need no import. `UserIdMapper2` and `UserIdExtractor` live in `app.broadcast`. The data source and `UserCache` are in `app.database`. The callbacks are in `app.callback`. Those packages still deserve a look for any local `User` class. The object name `UserIdMapper2` is a separate identifier and keeps its name.

This has to cover every file that uses the alias, not just this one. The interface, `CacheManager`, the two mark-as-read requests, the callbacks and the mappers all change together. Doc comments must follow the code so none still refers to `User2`. Once done, a project-wide search for `as User2` and `ThreadInfoEvent` should come back empty.

There is no behaviour to pin down with a new test. The existing tests that cover user cache update, upsert and delete in memory and DB modes should still compile and pass unchanged. Compiling the whole project is the main check, since a missed alias or an ambiguous `User` fails at compile time. If the project checks the public API's binary compatibility, that check should show no difference for the callback interfaces and request classes.